Opening the Adjust Tempo dialog probably crashes before it appears. Its setup runs where the fragment has no view yet, but it still asks for that view's lifecycle. The dialog should open reliably, with its seek bar bound to its settings, Apply delivering the result, and Cancel simply closing it.

AdjustTempoDialog builds everything inside onCreateDialog. It inflates the SeekBarBaseBinding there and sets binding.lifecycleOwner to viewLifecycleOwner. A DialogFragment that never returns a view from onCreateView has no view lifecycle at that point. Reading viewLifecycleOwner then probably throws, so the dialog fails the moment it is shown. The sibling dialogs, such as EffectAdjustRateDialog, HighPassFilterDialog and AdvanceMixDialogFragment, have the same flaw and are being fixed in the same way.

I could add an onCreateView just to obtain a view lifecycle. That would fight how AlertDialog.Builder expects to receive its content view. Instead I make the fragment itself the lifecycle owner. Its lifecycle covers the dialog's lifetime, and the ViewModel scoped by viewModels() survives recreation anyway.

While I am here, I assign the ViewModel through setViewModel. I make viewModel non-private so the Apply path through DialogResultListener can read it, matching the other dialogs. Cancel switches to the shared DialogDismissListener.instance, and I still need to confirm that it does nothing beyond closing the dialog.

A test should show the dialog without an exception. It should also check that seek bar changes reach the EditorSettingsViewModel, that Apply hands the values on, and that Cancel only dismisses.